The getNetworkType method in NetworkUtils2 is hard to read because its parameter and locals have opaque names like paramContext, localNetworkInfo and a bare i for the return value. Anyone reading or reviewing it has to trace the flow to see what each variable holds. I want the method to use descriptive names so its intent is clear at a glance. Its behaviour must stay exactly the same: 0 for none or a null context, 1 for wifi, 2 for mobile.

Right now getNetworkType takes paramContext and asks the ConnectivityManager for the active NetworkInfo, held in localNetworkInfo. It keeps the answer in a variable called i: it starts at 0, becomes 1 for TYPE_WIFI and 2 for TYPE_MOBILE, and i is what gets returned. In the mobile branch it also reads the subtype and a TelephonyManager. The comment already says those subtype checks never move i off 2, and the LTE branch just sets 2 again. The names are the problem. They say nothing about what the values mean, and i reads like a loop counter, not a result.

So this is a rename only. I'll use context, networkInfo and result, update every use, and change the comment to say result instead of i. Two names, type and networkType, are already clear, so they stay. I'm tempted to delete the redundant subtype checks, since they never change result. I'll leave that structure alone so the change stays a pure rename that's easy to review. Any cleanup of logic can be a separate, deliberate step.

Nothing outside the method should need to change. A Java parameter name isn't part of the signature, so callers compile as before. The null-context path, the null NetworkInfo path and the roaming checks all keep their current conditions. Tests only need to confirm the mapping still holds: null context returns 0, no active network returns 0, wifi returns 1, and any mobile subtype returns 2, roaming or not.